The theme typography is hard to read and review. Every font weight is fetched through an unclear single-letter call on `fontWeights` (`a()`, `c()`, `d()`, `f()`, `g()`). Nobody can tell whether headlines are bold or whether the demibold file is registered as semibold without looking up what each letter returns. Nearby button code has the same problem with its own cryptic accessors. Please make the typography state its weights by their standard Compose names. The font family mapping and every text style must render exactly as they do now, so this is purely a readability and maintainability cleanup.

Today `ThemeTypography` builds `fontFamily` from five Fidelity Sans faces. The ultralight, light, demibold and bold files each get a weight from a call like `fontWeights.c()` or `fontWeights.g()`. The regular file gets no weight, so it falls back to Font's default weight and style, as the existing comment says. The `typography` object then gives each Material slot a weight through `fontWeights.f()` or `fontWeights.a()`. The display, titleMedium, titleSmall and body styles use `f()`. The headline, titleLarge and label styles use `a()`. The sizes and line heights are literal `sp` values.

The problem is only the names. A reader cannot check the design intent because a single letter says nothing about the weight it returns. From the font file names and the style roles I read the mapping as `c` for ExtraLight, `d` for Light, `g` for SemiBold, `a` for Bold and `f` for Normal. I switch each call to the matching named member: `fontWeights.ExtraLight`, `Light`, `SemiBold`, `Bold` and `Normal`. Before I commit, I confirm each letter against its definition rather than trusting the inference. If I mismatch one, say SemiBold for Bold, the font resolution silently changes and the UI shifts weight with no compile error.

I keep `fontWeights` as the receiver rather than switching to `FontWeight` directly. That keeps the change to the names inside this object and leaves the receiver alone. It also assumes `fontWeights` exposes those named members, which I check. If it turns out to be the `FontWeight` companion itself, the named properties are the obvious API. I leave the regular face without an explicit weight, as the comment explains. Adding one would be harmless, but it goes beyond the cleanup.

The main edge case is resolution. The display, body and titleMedium/Small styles ask for Normal, and they must keep landing on the regular file. That holds only because Font's default weight is Normal. The headline, titleLarge and label styles ask for Bold and must keep landing on the bold file. Nothing asks for ExtraLight, Light or SemiBold through the typography. Those faces matter only to callers that set a weight themselves, so their mapping has to be right even though no style here exercises it.

The same cleanup runs through the button code. There, `labelStyle.s()` becomes `fontSize`, `colorScheme.L()` becomes `primary`, and the variant comparisons use the upper-case enum constants `SUBMIT` and `UNDERLINEDACTION`. The `BaseText` import moves to `app.ui.text`, and a file-level opt-in for `ExperimentalComposeUiApi` is added. The button no longer passes `fontWeight = variant.fontWeight` to `BaseText`. That means the label weight now comes from whatever `BaseText` applies by default, probably the label style's Bold. I check this per variant, since any variant that used a non-Bold weight would change. I also look at other callers of the old letter accessors, because they probably need the same renames.

A test should pin the typography's weights per slot. The display, body, titleMedium and titleSmall styles should be `FontWeight.Normal`. The headline, titleLarge and label styles should be `FontWeight.Bold`. The sizes and line heights should stay unchanged. A second check should confirm the font family holds five fonts with weights ExtraLight, Light, the default Normal, SemiBold and Bold, in that order. A screenshot or semantics test on `BaseButton` for each variant would catch any label weight change from dropping the explicit `fontWeight`.